The GIF stream decoder, and the decoder and option classes next to it, name their types and methods with unclear short identifiers such as f3.e_2, s3.c_2, i3.b_2 and one-letter methods a and b. That makes it hard to see what each class does and how it fits into Glide. The classes should be written directly against Glide's public decoder, resource, options and pool types under their real names. Behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained without guessing what each name stands for.

StreamGifDecoder takes an InputStream and reads all of it into a byte array through readStream. If that read gives null, it returns null. Otherwise it wraps the bytes in a ByteBuffer and passes them, with the same width, height and options, to a byte-buffer decoder. Its check method returns false whenever the disable-animation option is true. In that case the stream header is never read. Otherwise it gets the image type from ImageHeaderParserUtils.getType, using the parser list and the array pool. The trouble is only the names. The class implements f3.e_2<InputStream, s3.c_2>, holds an i3.b_2 pool, and overrides b and a. From usage these look like Glide's ResourceDecoder decode and handles, with GifDrawable as the output, ArrayPool as the pool, Resource as the return type and Options as the options, but nothing in the code says so.

I want to rename in place rather than wrap the unclear types behind adapters. An adapter layer would keep the unclear names alive and add a second indirection. Implementing ResourceDecoder<InputStream, GifDrawable> directly lets Glide's registry and readers see the contract at once. Options.c becomes Options.get. The bare level 5 in Log.isLoggable, with its comment explaining that 5 means WARN, becomes the Log.WARN constant, which says the same thing without the comment.

Nothing in the logic should move. The null-on-read-failure path, the check on the option before the header, the delegation with unchanged width, height and options, and the catch block all stay as they are. Log.WARN has the value 5, so logging is unaffected.

The same renaming has to reach the neighbouring classes so the types line up. BitmapResourceDecoder becomes a ResourceDecoder<GifDecoder, Bitmap> that builds a BitmapResource from getNextFrame and the BitmapPool. GifOptions declares its two entries as Option values made with Option.memory. The key strings stay the same, and disableAnimation still defaults to false. Any caller that invoked a or b on these decoders probably needs updating too, and that still needs a look.

A test should pin down three things. First, handles returns false for a GIF stream when disableAnimation is set to true. Second, decode hands the full stream bytes to the byte-buffer decoder with the width, height and options it was given. Third, a stream whose read yields null produces null rather than an exception.